AssignContactsFragment.getInstance() keeps returning the last fragment that ran onCreate even after that fragment has been destroyed. Callers can then act on a dead fragment, and the static field keeps it from being garbage-collected. Once the instance is destroyed, getInstance() should return null. The sibling fragments that use the same static-instance pattern need the same fix.

Right now onCreate stores the fragment in the static field assignContactsFragment and nothing ever clears it. So getInstance() returns null only before the first onCreate. After that it returns a fragment that may already be destroyed, with its adapter and views gone. The field also holds a strong reference that outlives the lifecycle. Clearing it in onDestroy is the natural counterpart to setting it in onCreate. I use onDestroy rather than onDestroyView because the field is set in onCreate, not in view creation.

The tricky case is overlap. When the fragment is recreated, the new instance's onCreate can run before the old one's onDestroy. If I cleared the field unconditionally, the new instance would be wiped out. So I only clear it when the field still points at this instance. The Javadoc needs updating to describe the new null case. The same fix goes into the other fragments built the same way, such as ContactLogsFragment, SearchContactsFragment, DateFormatFragment and ManageThemeFragment. Callers of getInstance() probably still need a look for null handling.

A test should check three things: getInstance() returns null after destruction, it returns the new instance after recreation, and an old instance destroyed late does not clear the new one.